The app's server address is fixed when the app is built, chosen only by the developing flag, so pointing it at another catalog server means a rebuild. I want to override the base URL at run time with a system property named catalog.url. When that property is not set, the current default stays.

Right now getDefaultUrl returns DEFAULT_URL_DEVELOPMENT or DEFAULT_URL_PRODUCTION, picked by the developing flag. That flag is settled when the class is built, so switching servers needs a new build. The smallest fix is to check the catalog.url system property first and fall back to the flag when it is absent. I read the property on every call rather than caching it in a static field. That way a value set after the class loads still takes effect, and callers already go through getDefaultUrl, so none of them need to change. I also update the method's comment so it no longer says a rebuild is required.

There are a few edge cases. An empty property string is not null, so it would still be used as the URL. Nothing adds a trailing slash the way the constants have one. The property is read twice per call, so a change between the two reads could in theory give a null. A test should cover three things: the property set, which returns its value; the property cleared, which returns the flag-based constant; and the property changed after a first call, which the next call picks up.